The meta-state tracker is out of step with the other meta-state handlers. It still arms its 180000 ms wait, checks eligibility and publishes its final state through calls that the rest of the family is moving away from, so it will not fit the shared session and sensor-source API. It should behave like its siblings: the same rescheduling on low confidence, the same enabled-flag gating, and the same way of reporting the current state. This keeps the handlers consistent and lets callers treat them all alike.

Today the tracker drops back to NONE when the confidence value falls below the threshold for the event. The threshold is 0.5, or 0.9 and 0.8 on the STRICT branch, or -1.0 when the event has no confidence. At that point it calls scheduleTimeout(180000L). It gates the GUARDED transition and the eligible flag on isConfirmed(). It reports through sensorSource.publish with a TimedLabel built from the event and lastCheckTime. The sibling handlers are being moved to one set of calls. TimedMetaStateHandler already calls rescheduleAt(180000L) in the equivalent low-confidence branch and uses isEnabled() for its gating. All of them will report through sensorSource.onEvent with a state built by context.createState. The tracker is the odd one out, and I want it on that set.

I'll swap the three call sites and not add adapters or keep the old names alive. The GUARDED branch calls setEnabled(false) right after its check, so the flag it reads should be the enabled flag, and that is isEnabled(). Keeping a separate confirmation concept would leave the tracker tracking a state nothing else sets. The same goes for rescheduleAt: it is the call the timed handler already makes in the matching branch. Whether it differs from the old timeout call in how it treats an already-armed timer still needs a look. The REPORT check that follows the report call stays as it is, so anything but REPORT still cancels. MetaStateReporter gets the identical reporting change, and the other handlers also rename isAccelerating to hasConfidence, which the tracker already uses.

A test should pin three things. First, a below-threshold confidence resets event to NONE and reschedules at 180000 ms. Second, GUARDED is entered only while the session is enabled, and entering it disables the session. Third, the reporting path delivers a state built from the event and lastCheckTime through onEvent, and cancels unless the incoming event is REPORT.